When a video's play URL can never be obtained, the player spins forever. It keeps retrying in the background and never reports a failure, so the user never sees the "片源载入失败..." message. Separately, when a preset play list is used, listeners get the "finished" callback before the "started" one, which is backwards. Retries should give up after a few attempts and surface the error, and start should always come before finish.

Right now `loadSection` in the loader records the section. With a preset `playList`, it calls `notifyOnFinishLoading` synchronously for an in-range index. Otherwise it spawns a thread that loops `while (true)` on `newApi.call(context)` and posts to the handler only when the response succeeds. `notifyOnStartLoading` runs at the very end. For the play-list path, that means finish fires before start, as the comment admits. For the network path, a permanently failing parse means the handler is never reached, so `onLoadingError` never fires and the activity never shows its failure toast.

I'll bound the retry loop with a call counter and a `MAX_CALL_COUNT` of 3. On either success or the last call, the response gets posted. I'm assuming the handler already routes a failed response to the error callback, since it receives the full `ApiCallResponse`; that needs a quick check. I'm posting the last failure rather than inventing a separate error message so the handler keeps one path. The simplest fix for ordering is to move `notifyOnStartLoading(section)` up, right after recording the section, so both paths get start first. I also need to correct the comments that describe the old ordering and the unlimited retry.

Tests should pin down two things. First, opening the player for an unknown video id like "no-such-video" eventually shows "片源载入失败..." after the final call. Second, a loader with a preset play list, when asked for section 1, records exactly "start 1" and then the file URL, in that order.